The EAR update utility leaks resources and can report success when the database step has actually failed. If a script fails, or the grant is never applied, the database method still returns true as long as nothing threw, so deployAndSync carries on as if the database were ready. JDBC connections, file readers and the log-properties stream stay open when an exception interrupts them. If no bcgSetupCmdLine entry is found, the lookup keeps a non-matching value instead of coming back empty. The result should reflect the real outcome, and everything opened should be closed.

The database method sets up per-database delimiters and grant SQL, connects, runs the SQL scripts through executeDBScripts, and then applies setGrantsSQL. The existing comment is candid about the flaw: it returns true whenever connecting and running the steps throws nothing, even when executeDBScripts reports a failed script. When a script fails, the else branch logs "Failed to execute DB_SYSPROPERTIESU_UPDI.sql" and falls through to `con.close(); return true;`. Since deployAndSync looks only at this result, a broken schema update is reported as a success. I'll add a local `scriptsRan` flag, initialised to false and set true only right after `stmt.executeUpdate(setGrantsSQL)` succeeds, and return that flag. I'll also rewrite the comment so it describes the new contract.

Connection handling has the same weakness in several places. This method, the one after it, the validation method that sets `validation = false` in its catch, and the method computing `isDeployedFlg` all close `con` only on the normal path, if at all. An exception skips the close. I could put try/catch around each close, but the same null check and SQLException handling would then appear four times. So I'll add one private `closeConnection(Connection)` helper. It does nothing for null and logs any SQLException through getExceptionMessage. Each of these methods calls it from a finally block. In the database method, the existing `con.close()` before the return means the finally closes the connection a second time. JDBC defines close on an already-closed connection as a no-op, so I'll leave that line alone.

The file readers have the same shape. In initializeLogger, `logProperties.load(new FileInputStream(...))` never closes the stream. I'll keep the stream in a local and close it in a finally, so PropertyConfigurator still gets loaded properties. The profile-name reader closes `br` and `fr` only after its loop, and the SQL script reader closes `in` only after building its StringBuffer. Both get try/finally around their bodies. I'll keep the existing outer catch blocks, so behaviour and logging on failure stay the same apart from the close.

The bcgSetupCmdLine lookup has a separate problem. Inside the loop, the variable takes each candidate value and the loop breaks when the value starts with "bcgSetupCmdLine". If nothing matches, the loop ends with whatever the last non-matching value was. I'll reset it to S_EMPTY after the startsWith check, so a miss leaves it empty. I still need to check how callers treat the result, probably by comparing against S_EMPTY. The reset has to come after the break check so a matching value is kept.

Edge cases: `con` may be null if the connection attempt itself throws, which is why the helper checks for null. A failure inside the finally must not hide the original exception or change the return value. The helper catching and logging covers this for connections. For the file streams, close() can still throw, but the surrounding catch handles that as before. In the database method, a successful grant followed by a failing `con.close()` would still land in the catch and return false, which is acceptable.

Tests should check that the database method returns false when a script fails and true only when the grant statement runs. They should check that connections are closed on both success and exception paths in each of the four methods, for example with a mock Connection verifying close. They should also check that the bcgSetupCmdLine lookup yields an empty value when no candidate matches and the matching value when one does.